In EvaConfigScheduler, the two request-building methods keep the request body in a local named `jSONObject`. The name only echoes the type and says nothing about what the value is. Give that local a name that says it is the JSON payload taken from the config item's request. Behaviour must not change at all. The aim is to make the config and upgrade request paths easier to read.

Both methods read the request body the same way. The config request method and `requestUpgrade` each read `iConfigItem.request().json` into a local called `jSONObject`. Further down they hand it over as `params`: to the `ConfigRequest` in the first method and to the `FlaggedRequest` in the second. The name repeats the type and hides what the value is for, which is the JSON body sent to the server. I want to rename it to `requestJson` in both places. That keeps the two methods parallel and ties the name to where the value comes from.

This is a rename of a local variable and nothing more. The assignment to `params` stays the same in each method. So do the listener, the `cancelled` flags, `startTime`, and the path and host. The anonymous `Netty.IListener` classes might use the local as a captured variable. I will check their bodies and rename any such use too, or the code will not compile. No field or parameter has the new name, so nothing gets shadowed. Other files are not affected. There is no behaviour to test beyond the build passing and any existing request tests still passing.